The two tutorial-step getters in TutorialApplication copy the counter into a temporary, increment it, and then index with the copy. This is wordy for what it does. Make them read as simply as possible while keeping the returned file and the end-of-tutorial behaviour exactly as they are now.

Both getters work the same way. The main tutorial one throws EndOfTutorialException when _tutorialCounter is greater than or equal to _tutorialOrder.length. Otherwise it saves the counter into _tempCounter, increments the field, and returns _tutorialOrder[_tempCounter]. The activity-system getter does the same with its own counter and array. The temporary only exists to get "read the current value, then advance", and a post-increment inside the index gives exactly that. So I'll fold each one into a single return of the array indexed by the counter with ++ after it.

The bounds check stays ahead of the access and is unchanged, so the last valid index still returns normally and the next call still throws. The index is evaluated before the element is read, so if the access ever threw, the counter would already have moved. That matches the current code, which also increments before indexing. A test should pin down that successive calls return the entries in order and that the call after the final entry throws EndOfTutorialException, for both sequences.